Three service grids, in BeautifulFragment, RepairFragment and FunFragment, each carry their own copy of the code that reads the server's reply after a tap adds or removes a service. Any fix to how a refusal is handled has to be made three times. The grids should share one handling. A refused tap should still show the server's message and put the cell back as it was.

Today each fragment's executeSuccess parses data_json as a JSONObject. If "status" is not "1", it shows the "message" with T.showLong on rootView's context, flips temp's checked flag back and calls mAdapter.notifyDataSetChanged(). A JSONException is only printed. All three fragments already hold the same ServiceProjectAdapter, and the adapter has a context. So the handling can live in one public adapter method that takes the reply string and the tapped ServiceProject. Each fragment's callback then becomes a single call. The alternative is a base fragment or a static helper. I don't take it because the adapter already owns notifyDataSetChanged and the cell state.

One difference: the toast now uses the adapter's context rather than rootView's. That is probably the same activity, but it needs a look. A missing "status" key still throws JSONException and is still just printed. The fragments' now-unused JSONObject, JSONException and T imports should be checked. Tests should pin down both paths in each grid: on a refusal, the toast text appears and the checkbox reverts; on status "1", the checkbox keeps its new state.